UserToneManage ignores the service address in the connection settings it is given, so it always talks to its built-in endpoint. Callers that configure a Webservice with its own url_ws should reach that address instead, so that deployments can point the tone-management calls at the right server.

Right now the UserToneManage(Webservice connInfo) constructor stores connInfo and sets up the logger from its log path, and getAndBuy takes the charge flag, price and profile list from it too. It never touches url, so whatever default the class holds is used even when the caller has set a different address. I want the constructor to take connInfo.getUrl() when it is non-null and to leave the existing url alone when it is null. That null check keeps callers that don't set an address on the current default.

The fallback object built when connInfo is null is still a Protocol. I'll make it a Webservice so it matches the constructor's type and has the same URL accessor. Callers in other classes will switch to passing connInfo and then calling connect(), which only pays off if the URL is actually honoured here. A test should check both cases: a Webservice with a URL makes url equal it, and one with a null URL keeps the prior value.